The toolbar icon buttons on the asset detail screens have no word attached. The favorite star, help and detail icons are meaningless to screen-reader users and to anyone who can't read the icon. Each icon should carry a word matching its action and current state, so users know what tapping it does.

In this fragment, the PIF details toolbar's right icon is a star. It is set in two places: once when the state is rendered, based on pif?.favorite, and again in the favorite-toggle path, based on isFav. Both spots pick between a filled and an outlined drawable but attach no word. So the button only shows a picture, and it doesn't say whether tapping it adds the item or means it is already added. The toolbar probably has, or is getting, setRightIconWord next to setRightIcon. The word has to follow the same condition as the drawable, so I'll put the call right after each drawable update and use icon_word_favorite_added or icon_word_favorite_add. That way the two can't drift apart.

I'm choosing one call per state change over a single label set in onViewCreated, because a fixed label would go stale after a toggle. A null pif should count as not favorite, which matches the star-line fallback. The other detail screens need the same treatment for their favorite, help and detail icons. A test should toggle favorite and check that the word flips each time together with the icon.